Leaving the app while the strobe is running can leave the camera torch on or still blinking: once the screen is destroyed, nothing stops the strobe thread or turns the torch off, and the looping background animation keeps running too. Stopping the strobe can also leave the torch lit if it stops during an "on" phase. Separately, if a layout pass happens while the flash button is being dragged, the button later springs back to where it was dragged instead of its normal spot. Closing the screen should stop everything and leave the torch off, and a released button should always return home.

Today turnOff only sets myRunner.stopRunning, interrupts t and drops the reference. The strobe loop alternates flashOpen and flashClose around Thread.sleep(freq), so an interrupt that lands during the "on" sleep ends the loop through the catch with the torch still lit, and turnOff returns without waiting for the thread to actually end. Nothing calls turnOff when the activity goes away either, so a strobe started with a tap keeps running after destroy. The background ValueAnimator is a local in the setup method with an infinite repeat count, so it has no owner that could cancel it.

My plan is to make turnOff join t after interrupting it and then call flashClose, so the torch is reliably off once the thread has ended and nothing can flip it back on afterwards. Calling flashClose before the join would race with the worker thread, which is why the join comes first. The join blocks the UI thread, but the worker is interrupted out of its sleep, so it should end quickly; an InterruptedException from join is just logged. isFlashOn stays as it is, and with no thread running turnOff still does nothing. I'll update the doc comment and the loop comment to say turnOff waits. Then I promote the animator to a field and add onDestroy that cancels it and calls turnOff before super.onDestroy(). That assumes the animator is always created during onCreate; probably true, but worth confirming so onDestroy cannot hit a null.

For the spring problem: onGlobalLayout rebuilds xAnimation and yAnimation with flash.getX() and flash.getY() as rest positions. Those include the translation applied by dragging, so a layout pass mid-drag makes the springs rest at the dragged spot. getLeft and getTop give the laid-out position regardless of translation, which is the home the button should return to. I'll reword the comment there to match.

For tests: after the existing tap sequence, tap again to start the strobe, drive the activity through pause, stop and destroy via the Robolectric controller, idle for a while, and assert the torch is no longer blinking. For dragging, after moving the button by an offset, force requestLayout and idle before releasing, then check that the button still settles at the original x and y.